The room timeline is moving to the first commit's grouped drawing. Each message now shows a typed summary line, such as "sender: Location", "sender: Image" or the file's name, instead of inline controls. The room location tests still expect a Navigate button right on the timeline after a location is shared. They need to follow the new behaviour: a shared location appears as a card whose line ends with the location label, and Navigate is reached by opening that card's map.

In RoomLocationStartTest, the sharing test checks that a clickable labelled with location_navigate appears on the decor view after sharing. The navigate test clicks Navigate straight after opening the room. With the new timeline, a location message is probably drawn as a row whose text ends with ": " plus msg_location, and Navigate only appears once the card's map is opened. So both tests would fail against the new screen. The sharing test should instead find that text with RoomSteps.endingWith, the same way the media and file tests now match their rows by their resource strings rather than hard-coded words.

For the navigate test, I take the text view's parent as the row and open the map with a click on the first child of the row's second child. This assumes the row keeps the text first and the card's clickable map next, which is fragile. I'll note that in a comment rather than add a helper for one use. That needs a ViewGroup import. The rest of the test stays as it is: click Navigate, then expect an ACTION_CHOOSER intent for the point. It should pin down two things: sharing produces the location row, and Navigate is reachable from that row's map and still opens the map apps.